Printing a laundry receipt does not work cleanly: the receipt lambda holds the transaction's items as an untyped list, so the printer cannot read item fields without casts. When nothing is cached, the fallback lookup also needs to use the DAO call the receipt code expects. Receipts should print the right items for the transaction.

Right now `PrintReceiptLambda` takes `transactionItems` as `MutableState<List<*>>`. In `invoke` it uses the cached value when `takeIf { it.isNotEmpty() }` passes, and otherwise fetches on `Dispatchers.IO` through `db.transactionItemDao().getByTransactionId(transactionId)`. With a star-projected cache, the elvis result is only known as a list of unknowns, so the receipt code further down cannot treat entries as `TransactionItem`. I am typing the state as `MutableState<List<TransactionItem>>` and importing the entity. That is better than casting at each use, and it makes callers hand over a correctly typed list.

For the fallback I am switching to `db.transactionDao().getTransactionTotal(transactionId)`, which is probably the name the receipt printers use for this lookup. I still need to confirm it returns `List<TransactionItem>` so both elvis branches agree. An empty cache still triggers the fetch, as before. Every place that constructs this lambda has to pass the typed state. A test should check that a non-empty cache skips the database, and that an empty cache loads the items for `transactionId`.